When unlocking a locked file, the decrypted content is written to the output file before the signatures are verified. If verification then fails, the output file stays on disk holding content nobody has confirmed. A failed unlock should leave no output file behind, so users cannot mistake unverified data for a good result.

Right now the unlock method opens localFos on the output path and calls readAndExtractContentTo on the SignedAndEnvelopedDataReader, which writes the content into the file. Only after that does it call verifyAll. When verifyAll throws, control goes to the exception handling and the finally block, which closes the streams but never deletes the output file. The comment already says the file holds data when verifyAll throws. Reordering so verification runs before extraction looks tempting, but the reader's API extracts first and verifies second, so that would probably need a temp file or a redesign of the reader.

The smaller fix is to track success in a local verified flag. I set it to true right after verifyAll returns. In the finally block, after the streams are closed, I delete the file at outputPathname when localFos is non-null and verified is still false. Closing comes first so the delete isn't blocked by an open handle. The localFos check keeps me from deleting a file I never opened, such as when the method throws early because no person to unlock is given. The delete also covers failures during extraction, not just during verification. A test should confirm that a file with a bad signature leaves no output, and that a valid file keeps its output.